Click-listener lambdas in the fragments use numbered parameter names like view1 and view12. These are easy to confuse with the inflated view. Local variables also carry misleading names. I want clearer, consistent naming with no change in behavior, so the code is easier to read and maintain.

In Fragment2's onCreateView, the tvSearch click lambda names its parameter view1. That name sits right next to the inflated view local, so a reader can mix up the clicked view with the root layout. The parameter is never used, because the lambda only starts SearchActivity. Fragment5 uses the same numbered pattern in several places, view12 through view15. The convention I'm standardizing on is a plain v for unused listener parameters. Renaming to v here keeps Fragment2 consistent with the other fragments.

This is purely a rename inside the lambda. Nothing else in the method refers to view1, so no other lines need to change, and the intent built from getActivity() stays the same. No behavior changes, so a test would only need to confirm that tapping tvSearch still opens SearchActivity.